When a news story has no date, the reader shows nothing at all. Date parsing fails, the error is logged, and the pane stays blank. A story without a date should still show its title, source and body, not vanish.

Right now the display code builds dateStr from story.date and story.time. It parses that string with the "MM/dd/yy hh:mm aa" pattern and reformats it as "d MMMM yyyy  hh:mm a". When story.date is null, the concatenation yields a string the parser rejects. The exception goes to the outer catch, which, as the nearby comment says, logs it and leaves the pane blank. So the title, source and body are lost because of a missing date. The smallest fix is to run the parse and reformat only when story.date is not null. I prefer that to a local catch around parse, because a catch would also hide malformed but present dates, which the outer handler reports today.

With a null date, dateStr keeps the raw concatenation. The date line text in that case probably still needs a look. The rest of the rendering after doc.remove stays as it is.

A test should cover two cases. A story with a null date must render its body instead of leaving the pane empty. A story with a valid date and time must still show the reformatted date line.